On a freshly added remote, such as a smart-socket remote, the first press of a key that has no IR data cached yet does not reliably transmit the right code. The key's data is fetched in the background and arrives only after the key handling has moved on. Only later presses, served from the cache, work. The first press of any key should fetch its data and send the correct IR pattern straight away, just as cached presses do. A failed fetch should still go through the existing error and retry handling.

Today `requestKeyEvent` returns the cached event when there is one. Otherwise it builds the signed request and calls `enqueue` with a `KeyEventCallback`. The HttpClient callbacks come on the main thread, so the result shows up only after `requestKeyEvent` has returned. The caller probably goes straight on to transmit from what it expects to have by then. On a first press the data is not there yet, so the wrong code or nothing goes out. The second press works because by then the cache is filled. `getBrands` already faced the same problem and solved it inline. It runs a `FutureTask` on `BackgroundHub`, posts the params as JSON through `HttpClient.okHttpClient`, and waits up to ten seconds with `done.get`.

I want `requestKeyEvent` to behave the same way. The natural move is to lift that inline block out of `getBrands` into one static helper. The helper takes the path and the request builder and returns the body string. Then `requestKeyEvent` can call `event.onSuccess` with that body before it returns, and any exception goes to `event.onError(-1, e)`. `KeyEventCallback` already does the caching and, I expect, the retry, so the callback itself needs no change. I won't copy the `FutureTask` code a second time, and I won't block the main thread on `enqueue`. Waiting on the main thread for a callback that is also delivered on the main thread would just hang until the timeout.

The helper keeps the shape that already works. The HTTP call runs on the background worker and the calling thread waits, so it does not matter whether the caller is the main thread. A non-2xx response becomes a thrown exception that carries the status code in its message. `get` wraps failures in an `ExecutionException`, so I unwrap its cause when that cause is an `Exception` and rethrow the wrapper otherwise. Callers then see the real failure. A timeout or interrupt propagates as it is.

`getBrands` shrinks to a try around `callback.onSuccess(postAndWait(...))` with `collect.onError(-1, e)` in the catch. That changes some details I need to accept knowingly. An HTTP error used to reach `collect.onError` with the actual response code, and now it arrives as -1. The timeout used to be only logged through `AppLogger` with the brands list returned empty. Now it goes to `collect.onError` instead, and the list still comes back as `brands`. I should check that `collect.onError` does nothing surprising on a timeout. The documented promise, an empty list for an unanswered or failed request, should still hold.

One thing still needs a look. `enqueue` may have done more than post `request.params` as JSON to the base URL plus the path. `getBrands` already relies on the direct post carrying whatever `signWith` adds, so that is probably fine for the key event endpoint too. The path I pass must match the one the builder was given, without the leading slash. The javadoc on `getBrands` and a new one on `requestKeyEvent` should describe the wait.

Tests should pin down the first press. A socket remote (`SocketActivity`) that goes through power, confirm and off should transmit its off pattern. Nothing is cached for it, so the fetch has to complete before transmission. The existing power-off test should also press power again afterwards and see the same SIRC pattern. That covers the cached path still transmitting correctly once the first fetch has filled it.